Several shared helpers have been renamed to shorter names. The request-body factory is now called `create`, the toast helper `show`, and the API client accessor `getService`. Call sites such as the mobile-binding presenter still use `createBody` and `showMessage`, so the project no longer compiles. Every caller needs to move to the current names, with the requests sent and the messages shown left exactly as they are.

In the presenter for binding a new mobile, the verify-code SMS request and the bind-mobile request both build their MultipartBody with `RequestBodyFactory.createBody(path, map)`. The failure branch and the error callback report through `ToastUtils2.showMessage`. The helpers now go by `RequestBodyFactory.create` and `ToastUtils2.show`, and these calls reference names that are probably gone. I'll switch each call to the new name and keep the same arguments: the same paths, the same map keys ("mobile", "scene" = "change_mobile", "code") and the same message strings. That way behaviour stays identical.

I could add deprecated aliases with the old names inside the helpers instead. That would leave two spellings hanging around, though, and the other presenters and the QR code dialog are being moved to `create` and `getService` anyway, so renaming every caller keeps things consistent. Other callers outside these files still need a search so none is missed. The only edge case is that the arguments must keep their order and values, which matters where a ternary picks the path. A compile of the whole project is the main check. A test could also confirm that the sendVCodeSms and bind/mobile bodies carry the same path and fields, and that the error callback still calls `showError` and shows the toast.